Database writes in the notices, guesses, states and bancas DAOs do not run as real transactions. A multi-row insert is probably not atomic, and observers such as the unread-notices badge may not be refreshed. Each write should commit as one unit, and the notice refresh should not drop read flags.

Each suspend write hands `true` to `CoroutinesRoom.execute`. That flag only picks the transaction dispatcher, or runs directly when a transaction is already open. It does not start a transaction itself, and the callable here never opens one. So `insertAdapter.insert(list)`, the `DELETE`s and the `UPDATE aviso SET lido = 1` each run outside a transaction. A list insert can partly apply. I also suspect Room's invalidation tracking is driven from transaction end, so observers of `aviso` may miss changes.

I'll wrap each callable in `db.runInTransaction`. It nests cleanly, so the `AvisoRepository` sync can wrap `AvisosSyncAction` in `database.withTransaction`. Inside that, `execute` sees `inTransaction()` and calls straight through. Clearing and reinserting notices then becomes one unit, and a concurrent `atualizarListaAviso` from the fragment's worker should no longer interleave and lose its `lido` flags. Tests should pin the badge count for active notices only, clearing after the screen opens, and `RefreshDataWorker` reaching `SUCCEEDED` on app start.